Moving a non-editable theme up or down in the map editing tree goes wrong when editable and non-editable themes are interleaved. Themes added in the order A, E (editable), B should let B move up to become the first non-editable theme, but it lands in the wrong slot. Reordering needs to work whatever the mix of theme kinds, because users add themes in any order and expect the up and down buttons to pass the adjacent non-editable theme.

In SpatialDataTree, moveNonEditableThemeUp and its down counterpart turn the theme's non-editable index into a root child index as numEditThemes+themeIndex-1 (or +1). That formula only holds if every editable theme sits ahead of all non-editable ones, and the existing comment says so. With A, E, B the root order is A, E, B. B has non-editable index 1, so moving it up inserts at 1+1-1 = 1, which gives A, B, E. A is still ahead, so B's index stays 1 instead of 0. The offset arithmetic is the cause.

I don't want another formula that assumes a layout. I'll work from B's real child position instead: take rootNode.getIndex(getNode(name)), step one toward the neighbour, and keep stepping while isEditableTheme says the child there is editable. I compute this before removeNode. Going up, inserting at the previous non-editable theme's index puts the node just above it. Going down, the later siblings shift up by one once the node is removed, so inserting at the next non-editable theme's original index lands just below it. The existing early returns for the first and last non-editable theme should keep the scan inside the children, and numEditThemes is no longer needed. The test builds a tree from A, E (editable), B, moves B up, and asserts getNonEditableThemeIndex("B") is 0.